The gallery filter editor, where a user applies a filter and exposure to the shared result image before saving, calls the GPU image library through names whose meaning is unclear: an interface `ca`, a filter class `v`, and methods `a(...)` and `getmGPUImage()`. It also uses its own filter list adapter and cancel listener instead of the shared ones. The other editor screens are moving to the library's descriptive API and the common adapter, so this screen should do the same. It should keep behaving exactly as it does now: preview, filter selection, exposure, save and cancel.

Today `GalleryActivity` extends `FilterActivity` and implements `jp.co.cyberagent.android.gpuimage.ca`. Its save callback is an override named `a(Uri)` that calls `startSaveThread()`. It keeps the exposure filter in a field typed `jp.co.cyberagent.android.gpuimage.v`, which is built lazily from the intent's "ex" float. It loads the preview with `gpuImageView.getmGPUImage().a(appState.getResultImage())` and appends the exposure filter with `filterGroup.a(exposureFilter)`. The filter strip is backed by `FilterListAdapter` with `setSelectedFilter(filterMode)`, and the cancel button uses `GalleryFinishClickListener`. None of these names says what it does, which makes the screen hard to follow.

The need comes from the sibling screens. `CopyActivity`, `PickDoneActivity` and `PickActivity` are switching to the library's real names: `GPUImageView.OnPictureSavedListener` with `onPictureSaved(Uri)`, `GPUImageExposureFilter`, `getGPUImage().setImage(...)` and `addFilter(...)`. `PickDoneActivity` already uses `com.dordador.live.selfiecamera.utils.FilterAdapter`, and it is moving to `setSelectedPosition`. If the library and adapter expose only the descriptive names, this activity would stop compiling unless it follows. So I'll move it onto the same API rather than leave it as the odd one out.

I could keep the short names working by adding aliases or a thin wrapper, but that keeps two vocabularies for the same calls across the editors. Renaming every call site is the better route. Each rename maps one to one onto the existing call and its arguments, so the logic stays as it is. The cancel button should use the shared finish listener, as the other screens do. Before I drop `GalleryFinishClickListener`, I still need to check that the shared listener takes this activity and does the same thing, finishing the screen. I'll also check whether anything else still refers to `GalleryFinishClickListener` or `FilterListAdapter`.

Edge cases: the exposure filter is still created only when the field is null, so later `applyFilter()` calls add the same instance to a fresh group, as before. The initial selection still comes from `filterMode`, which defaults to 0 here. The save path must still reach `startSaveThread()`, which runs through `LoadImageThread`. I also need to confirm that `filterGroup` from `FilterActivity` exposes `addFilter`, and that `GPUImageExposureFilter` has a float constructor with the same meaning as the old one. Otherwise the preview exposure would change without any visible error.

Alongside this, `CopyActivity`, `PickDoneActivity` and `PickActivity` get the same renames, and `PickDoneActivity` also moves from `adView.c()` to `adView.destroy()`. The adapter's `setSelectedPosition` and the shared finish listener need to exist with the behaviour these screens expect.

A test should open the gallery editor with a known "ex" value and filter mode. It should check that the preview shows the result image, that the right list item is selected, and that the exposure filter is the last filter in the group. Tapping done should end in the save thread through `onPictureSaved`, and tapping cancel should finish the activity.